The view lookups in GeneralShareDialog, like those in the other dialogs, adapters, activities and fragments, still wrap every findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. These casts are no longer needed. They add noise, they trigger "redundant cast" lint warnings, and they are inconsistent with modern Android code. The lookups should read cleanly with no casts, and nothing about the dialog's behaviour should change.

In GeneralShareDialog's setup, dismissTv comes from the dialog's own findViewById. The poster views (paperRelativeLayout, companyIv, userHeadIv, miniIv, companyPicName, addressTextV, contactTv, contactPhoneTv, nickNameTv, describeTv) come from view.findViewById on the inflated layout, and each result is cast by hand. Since API 26, both View.findViewById and Dialog.findViewById are generic, declared as returning T extends View. The target type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I am removing just the casts and keeping every lookup on the same receiver it uses today, because moving lookups between the dialog and the inflated view could change which hierarchy is searched. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config. It probably does, because the same cleanup is being applied to InforShareDialog, InviteDialog, ForgetPwdActivity and the rest.

Runtime behaviour stays the same. Before, a wrong layout type failed with a ClassCastException at the cast. Now the same exception is thrown by the cast the compiler inserts at the assignment, so a layout mismatch still surfaces. The surrounding logic is untouched: setCanceledOnTouchOutside(false), setCancelable(true), the WeChat API creation, and hiding paperRelativeLayout until the type 2 response arrives. I do not need a new test. A clean compile plus opening the share dialog once to confirm that it inflates and the poster starts hidden is enough.